The error-dialog callbacks in the scan-and-pay screen close the dialog with a bare `dismiss()`. Which object that call dismisses depends on the enclosing scope, so it is easy to misread or to break. The callback should close the error dialog explicitly and then leave the screen as before. This should work consistently with the other UPI payment screens.

Today each `showErrorDialogWithCallback` block in ScanAndPayFragment calls `dismiss()` with no receiver and then `popBackStack(1)`. This covers the invalid QR with an empty `pa`, non-merchant QR codes, VPA validation failures, and the "no account linked" case. That works only while the callback runs with the dialog as its implicit receiver. The helper is moving to hand the dialog to the callback as an argument. Once it does, a bare `dismiss()` inside a fragment either stops compiling or resolves to something other than the dialog. The fragment's base class still needs a check for whether it has its own `dismiss()`. So I name the dialog explicitly through `it`. The same call sites in VpaValidationCallback, PayToUpiIdFragment, MerchantUpiIdFragment and the lookup and SDK handlers change alongside.

In this file I cast `it` to `Dialog` before calling `dismiss()`, as VpaValidationCallback does, rather than calling `it.dismiss()` directly as some other screens do. That cast fails at runtime if the helper ever passes something that is not a `Dialog`, so I still need to confirm what the helper passes. The order stays the same: dismiss first, then pop one entry off the back stack. A test should show each error path with the dialog, trigger its callback, and check two things. The dialog is closed, and the fragment pops exactly one entry.